Many data binding classes compare and notify variable ids with hard-coded numbers such as 52, 30, 25, 18 and 56. If the generated variable ids shift, these bindings quietly ignore their variables or announce the wrong property. The ids should follow the generated constants instead.

In this pay-item binding, setVariable only accepts the text variable when variableId equals 52, and setText calls notifyPropertyChanged(52). Nothing ties that 52 to the generated id for text. If the generated ids are renumbered, for example because a variable is added to some layout, setVariable returns false for real text updates, and observers are told about some other property. The comment's "52" is the only record of what the number means. Other binding classes have the same pattern with 30 for model, 25 for itemName, 18 for isDigital and 56 for tips.

I'll import app.ui.password.BR and use BR.text in both places. That makes the check and the notification share one source, so they cannot drift apart. I'm keeping the existing structure, the dirty-flag update and the requestRebind call as they are. The same swap goes into every affected binding, and the remaining ones still need a look. A test should check that setVariable(BR.text, "x") returns true and sets the text, that any other id returns false, and that a property-change callback receives BR.text.